In Song_Service, the names of the music player field (mymPlyr), the binder field and class (iBnd, SNGBinder), and the playing-state check (isTruePly) are hard to read. The activities and tests that use them inherit the same unclear names. Rename them to plain, descriptive names so the music code is easier to follow, and keep behaviour exactly as it is.

Song_Service holds its MediaPlayer in a package-visible field named mymPlyr. It creates that player in onCreate, starts or pauses it in onStartCommand according to songb_prs, and releases and nulls it in onDestroy. The activities reach into mysngService.mymPlyr.pause() directly, and the tests assert on service.mymPlyr.isPlaying(). I'm renaming the field to player, iBnd to binder, SNGBinder to SongBinder and isTruePly to isPlaying. This is purely a rename. The null checks, the swallowed create failure and the broadcast order stay the same.

Because the field is package-private and used across files, every reference has to move together. That covers the activities' home-key and phone listeners and every test. In this shared test helper, assertSongButtonToggles reads service.player.isPlaying() after each click. Anything that names SNGBinder, probably the service connections in the activities, also needs a look. No new behaviour needs tests. The existing tests passing unchanged, apart from the name, is what proves nothing else moved.